When the shop is open, each good on the current tab shows up as an empty cell, so the player cannot see what they are buying. Each cell should show the good it holds, with its icon and duration. The cells must also still be there after the shop finishes setting up the panel.

Right now, opening a shop tab walks GameAssets.items. For each holder of that tab that is selected, it adds the holder to Game.world.holders and calls addCell with a NextItemOpener. addCell always adds a blank MenuItem, so nothing is drawn. I also need to look at reset(). It calls clearBoard(), and the shop calls reset after laying out its goods. clearBoard probably empties the cells, which would throw away whatever I put there. So reset should only clear slots, cursor and index, and leave cells alone. I should still check the other callers of reset to make sure none of them depended on it clearing the cells.

To draw the goods, I'll add an overload of addCell that takes the cell itself. The old one-argument form will pass a blank MenuItem to it, so other callers don't change. The shop will pass a NumberItem built from the holder, which draws its icon and duration. The test should open the shop and check that there are three holders and that the first cell is a NumberItem.